The Glagol playlist cache takes its media selector as a bare Int and turns it into a branch index through an unrelated camera zoom-state helper. Callers can pass any integer, and the code only makes sense with a comment saying the value is an unboxed enum. The cache's get and toPendingOrEmpty should take the device controller's media type directly, so the type system rules out invalid codes. The cache should also stop depending on the camera library. Its behaviour for next, previous and current must stay the same.

Today `get(mediaCode: Int)` switches on `ZoomStateImpl$$ExternalSyntheticOutline0.ordinal(mediaCode)`. Branch 0 sets `status = NEXT`, and the comment says the branches follow next, previous, current. `toPendingOrEmpty` also takes `mediaCode: Int`. The value is really a `RealDeviceController.MediaType` passed around as an integer, and the ordinal lookup goes through a camera helper whose purpose here is unclear. That ties this package to `androidx.camera` for no visible reason and hides which values are legal.

I will type both parameters as `RealDeviceController.MediaType` and switch on `mediaCode.ordinal`. This keeps the 0/1/2 branches unchanged, so none of the neighbour or status logic needs touching. I am choosing to keep the ordinal `when` rather than matching on enum constants. It is the smallest change that keeps the existing branch bodies exactly as they are, and the comment can simply say the branches follow the ordinal. The cost is that the enum's declaration order must stay next, previous, current, so I will check `MediaType`'s order before relying on it.

With the camera helper gone, its import goes and the `RealDeviceController` import comes in. Every caller of `get` and `toPendingOrEmpty` must now pass the enum rather than an Int, and I still need to find and update those call sites. A test should call `get` with each media type and assert the resulting `status`: NEXT for the first, and the expected states for previous and current. It should also confirm that `toPendingOrEmpty` behaves the same for a null media as before.